When no camera can be opened, for example because the device has none or another app holds it, the camera screen crashes as soon as the user taps the preview, taps the switch or capture button, or leaves the screen. The screen should stay usable and simply do nothing for those actions when no camera is available, instead of taking the app down.

Every handler in CameraFragment calls mCamera directly. The preview click calls autoFocus, the switch button calls stopPreview and release before flipping mFrontCamera and calling startPreview, the capture button starts autoFocus with a callback that takes the picture, and the surface-destroyed callback stops and releases the camera before returning true. When opening the camera fails, mCamera is probably left null, so each of these throws a NullPointerException. I could catch the failure where the camera is opened, but that still leaves a null field for later taps, so I'll check for null at each use. The preview tap and capture do nothing without a camera. Switching still flips mFrontCamera and calls startPreview, so the other camera gets a chance to open. Surface destruction skips the release and still returns true so the TextureView frees the SurfaceTexture.

I also want to check that startPreview actually leaves mCamera null on failure and not holding a stale released instance. After a switch, the old object is released but stays referenced until the new open succeeds or fails. A test should simulate an open failure, then fire each click and the surface-destroyed callback and assert that nothing throws.